The wind sprite in particle.effects picks its random start position, direction and wrap-around positions through RandomUtils (nextBoolean, nextInt). The rest of the wallpaper, such as the drifting snow, is moving to one shared random helper in com.quanotra.Christmas. This class should draw its randomness from that same shared source. Then every effect uses one random API, there is no leftover dependency on RandomUtils, and the wind effect keeps its current look: start direction, start band, and re-entry ranges on each side.

Right now WindSprite's constructor sets movingRight with RandomUtils.nextBoolean(). It picks posY from 0 up to about 30% of heightRange. For posX it uses a range from -x minus the layer width up to x when moving right, or from x to x plus twice M0() when moving left. The update code also re-randomizes in two places. When moving right and curX minus half the width passes startX, the sprite re-enters between -width and -width/2. When moving left and curX plus width drops below 0, it re-enters between startX and startX plus 2*width. All of these calls go through RandomUtils.

DriftingSnow now calls Utils.RandomFromTo for the same kind of ranges. So I'll import com.quanotra.Christmas.Utils here and switch every call over. nextBoolean becomes Utils.getRandomBoolean, and each nextInt(a, b) becomes RandomFromTo(a, b) with the same int-cast bounds. I'm not writing a local helper or keeping RandomUtils, because the point is a single shared source.

The catch is inclusivity. I need to check whether RandomFromTo's upper bound is inclusive or exclusive compared with RandomUtils.nextInt. If it differs, positions can shift by one pixel, which is harmless. The wrap range from -width to -width/2 has a lower bound below its upper, so argument order is fine. I should also check how RandomFromTo handles equal bounds, for example heightRange*.3f cast to 0. A test should pin that a fixed seed or mocked Utils gives the start and re-entry positions within the stated ranges for both directions.